When saving a downloaded image fails, the download result handler never reports it. The caller waiting on the result hangs or gets no outcome. Save failures should reach the awaiting caller as an error, and success should still be reported only after saving completes.

In DownloadResultHandler, the download callback blocks its thread with runBlocking on Dispatchers.IO while SaveImageAction runs. After that it resumes the continuation with ResultCode.RESULT_SUCCESS. If SaveImageAction throws, the exception escapes runBlocking and leaves the callback. The CancellableContinuation is never resumed, so the suspended caller probably waits forever, or the error surfaces somewhere unrelated on the callback's thread.

I want to keep the blocking wait, because its comment states the intent: success must only follow a finished save. So I will wrap the runBlocking call in a try/catch on Exception. In the catch, I call continuation.resumeWithException(e) and return right away. The return matters, because falling through would resume the continuation a second time with success, and a continuation can only be resumed once. That needs the resumeWithException import. A test should make the save throw and check that the caller gets that exception rather than hanging or receiving RESULT_SUCCESS. A second test should check that a normal save still yields success exactly once.